The help string that tells the board which wireless mode to use is built in two places in the config fragment. One is where the board information is prepared before the progress dialog. The other is inside sendCommandBySelection, which runs when the wireless-mode action flag is false. Both must produce the same text: the mode name, plus " peer-mac " and the trimmed MAC when the mode is REPEATER. Because the logic is written twice, the two copies can drift apart and send different strings to the board. The rule should live in one place, with no change to what the board receives.

Today the board information gets its help string twice. Before the ProgressDialog is created, setHelp is called with an inline ternary: if the selected radioMode item, trimmed and compared case-insensitively, is "REPEATER", it appends " peer-mac " and the trimmed macAddress text to the untrimmed mode name. In sendCommandBySelection, when ConfigSelectedValues.getWirelessModeAction() returns false, an if/else block rebuilds the same string. Only the comments tie the two together. One says the board takes the mode "as sendCommandBySelection hands it on". So anyone editing the format has to find and update both spots.

I'll pull the rule into one private helper that reads radioMode and macAddress and returns the finished string, and call it from both places. The simpler route would be to keep the if/else in sendCommandBySelection and have the first site copy from it. But the two run under different conditions: the first always sets help, the second only when the action flag is false. A shared helper keeps each call site's condition where it is and just swaps the body. The comment describing the format moves onto the helper, and the old cross-reference comment goes away.

I need to keep the details exact. The comparison trims the mode, but the returned string uses the untrimmed mode name. Only the MAC is trimmed. The comparison stays case-insensitive. Non-repeater modes return the name unchanged. Nothing else calls into this path, so nothing else needs to change. A test should check three things. "REPEATER" with a padded MAC gives the name, " peer-mac ", and the trimmed MAC. A lowercase or space-padded repeater entry still matches, and the name is kept as entered. Any other mode gives just its name. Both call sites should set identical help for the same form state.